In the Scripts class of iwork.patchpanel.manager, the type-check failure path reaches the converter through its fully qualified name iwork.patchpanel.Converter. No other reference in the imports or code does this. It should read like the rest of the file, with no change in behaviour.

Right now, when checkType returns an error for a value, the method calls reportError. It then returns a default for the type by calling iwork.patchpanel.Converter.getDefaultValue(typeStr) and casts the result to Serializable. Every other outside type in the imports and nearby code (EventHeapException, Tuple, AbstractFieldValue, PatchScriptTraversal) is imported and used by its simple name. This one fully qualified call is the only exception. Nothing is broken; it just reads unevenly.

I'll add an import for iwork.patchpanel.Converter with the other iwork imports and call Converter.getDefaultValue directly. I probably still need to check that no other class named Converter is already imported or declared in this package, because that would make the simple name ambiguous. The cast, the error report and the normal constantOf path stay exactly as they are. There is nothing new for a test to cover beyond the existing behaviour of returning the default value when the type check fails.